After an OTP is submitted, the outcome ends up in the wrong place. The success code is emitted into the access-token flow, and a failure's code goes into the refresh-token flow. The screen is never told that loading has finished, and the server's error message is lost. Tokens should stay untouched. The success code should become the login state, a failure should surface its readable message, and loading should be hidden afterwards.

Right now performOtp wraps sendOtp in CoroutineHelper.withView from the f9 package and then calls view.onRefresh(). On ApiResult.Success it casts result.data to GeneralSuccessResponse and pushes getCode() into model.accessToken. On Failure it pushes error.getCode() into model.refreshToken. So verification codes end up in token flows, and an error with no code carries nothing the user can read. The fix belongs in performOtp, not the shared helper. app.util.CoroutineHelper.safeApiCall shows loading, turns HttpException and IOException into a Failure holding an ErrorResponse, and hides loading in a finally block. ApiResult now lives in the network package, exposes value, and Failure is no longer generic.

I'll switch the imports and call safeApiCall, and read result.value. The success code goes to model.state and the error message to model.message. The explicit onHideLoading after the call repeats what the finally block already does, so that probably deserves a second look. An offline failure has a null code but usually has a message. I still need to check that model.message accepts a nullable string. performLogin and setUserType get the same migration. The CoroutineHelperTest checks the success case, a 400 carrying its message, a lost connection with a null code, and balanced show/hide calls.